The in-vehicle dashboards show the wrong state in a few places. On four train dashboards, the "doors open while moving" warning only considers the right-hand doors and the door lights. It stays off when a left-hand door is open while the train moves. The D train dashboard reads a nearby C train body before its own D body when both are close, so it can show another train's data. The normal car dashboard hides itself whenever an emergency vehicle is merely parked nearby. The emergency dashboard appears for an ordinary car parked next to one. Each dashboard should reflect the vehicle actually being driven.

Four train dashboard functions share the same door-warning block. After drawing the door icons, each one checks `speed != 0` together with `doorsRB`, `doorsRF`, `backDoorLight` and `frontDoorLight` to choose between the warning sprite at 400,432 and the normal one at 430,432. The `doorsLB` and `doorsLF` flags are ignored, although they exist in the same scope. So an open left door at speed never raises the warning. The fix is to add both left flags to the disjunction in all four places, keeping the blit coordinates unchanged. A test should drive with only one left door open and expect the warning sprite. With no doors open and both lights at zero, it should still show the normal sprite.

In `trainDDashboard`, the comment says plainly that the panel needs a DTrainVF but searches CTrainF first. Any CTrainF within 9 units of the point at offset -4 from the seat wins over the D body. Where C and D trains share a line, a C car that is merely close by gets read. I reverse the order so DTrainF is checked first and CTrainF is used only as a fallback. I keep the fallback rather than deleting it because the current code accepts a CTrainF, and dropping it could blank the panel in setups that rely on it. I'm not sure whether those setups exist, so the narrow change is to swap the priority and update the doc comment to match. A test should place both bodies within 9 units of the search point and confirm the D body is read.

The car dashboard returns early when any ambulance, EMS, firetruck, police car or police van is within 2 units. The emergency dashboard is enabled whenever any of those five is within 3 units. Both already require `player.m_20202_()` to be a RidableCar, and the car dashboard already takes its vehicle from `m_20202_()`. Deciding by proximity is the cause of both symptoms. Someone driving a normal car next to a parked ambulance loses their car panel and gains an emergency panel that reads their own car.

The direct fix is to test the ridden entity's type with instanceof for those five classes. I don't widen or narrow the radius, because any radius fails when two vehicles park close together. I leave the Taxi and RidableScooter proximity checks in the car dashboard alone. Their own dashboards may depend on the same proximity rules, and I haven't checked how they pick their vehicle, so that still needs a look. The comments in both functions need rewording to describe riding rather than distance.

One edge case is whether the emergency classes actually extend RidableCar. The emergency dashboard still requires `instanceof RidableCar` first. If one of them doesn't extend it, that panel would never show for that vehicle. The old code had the same outer requirement, so nothing gets worse. I should still confirm the class hierarchy.

Tests for the car panels should cover three cases. A normal car parked beside each emergency type should keep the car dashboard and not show the emergency one. Riding an emergency vehicle should show only the emergency dashboard. Riding a normal car with a taxi or scooter within 2 units should still suppress the car dashboard as it does now.